Background work is started through a tangle of overlapping entry points (runInBackground, addBatch, addSingle, addBatchStart, addDefault, and runAsync with or without a completion callback), reached through both COMPANION and Companion. Callers should use one small, consistent API so it is clear what each call does.

In this class, the unlock-chain check and the guide-shown marking are fire-and-forget jobs. Each is started with AsyncUtil.Companion.runInBackground after an early return for an empty imgId, and the unlock check also returns early when the feature is disabled. dispatchUnlockEvent sends postImageUnlockEvent to the main thread with MainThreadHandler.post. The AsyncUtil surface is being narrowed so that there is one background entry point, runAsync with a single task. The form that runs a background step and then a follow-up is split into its own method. That frees runAsync to mean only "run this in the background", so I move both calls here to it. I also switch the main-thread post to the handler's renamed postOnMainThread. That name makes the thread guarantee in the comment explicit.

I do not keep runInBackground as an alias, because that would leave two names for the same thing. Probably I should confirm that runAsync uses the same kind of worker that runInBackground did, so the ordering between the unlock check and guide marking does not change. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that checkUnlockChain and markGuideShown still run off the main thread. It should check that the unlock event still reaches subscribers on the main thread. It should also check that an empty imgId, or a disabled feature for the unlock check, still schedules nothing.